The byte-buffer class that our RTP, RTCP, SRTP, STUN and H.264 code uses has method names that hide what they do. It is unclear whether a read is signed, whether a write is positional, or whether a range call copies or views. The buffer API is being renamed to say this plainly. The RTCP SDES item code has to follow so it keeps building and behaves exactly as it does now.

RtcpSdesItem builds its chunk in four steps. It allocates header plus text plus padding, zero-fills the padding, puts the text bytes at offset 2, then sets the type and length bytes. Its accessors read the type from byte 0 and the length from byte 1, and getText takes a range of getLength() bytes from offset 2. All of this goes through DataBuffer calls being retired across the project: write, writeByte, readByte and subset. Other callers such as SrtpTransformer are moving from tail, readLong, setBit and release to names that state the offset, width and signedness. The new STUN and H.264 code already uses getUnsignedByte, writeByteAt, copyFrom and slice.

So I swap each call for its counterpart and leave the logic alone. write becomes copyFrom at the header offset, writeByte becomes writeByteAt, readByte becomes getUnsignedByte, and subset becomes slice. The length guard above 255 stays as it is. The type and length bytes are single octets that can go up to 255, so reading them unsigned is what the spec expects. A test should confirm that a type or length above 127 comes back positive. It should also round-trip text through getText, and check that the byte at offset 1 matches setLengthField. I still need to look at the other callers of the old names, and at whether slice returns a view or a copy, since getText copies the bytes out anyway.